Feed-module code, including the training feed controller's empty state, gets its drawables through an indirection object called `FeedDrawables` rather than from the module's generated resources. This adds a layer to maintain and hides which resource is actually used. Callers should reference the feed module's own resources directly.

Right now `TrainingFeedController` imports `FeedDrawables` and passes `FeedDrawables.trainingEmptyIcon` to `iconRes` on the empty-state `TrainingTabEmptyBindingModel`. That wrapper duplicates what the module's generated `R` class already provides, so I'll reference `R.drawable.feed_training_empty_icon` directly. The same pattern recurs across the feed module: `TrainingJobFeedController`, the mandatory-pool controller, `JobFeedController`, the scanner fragment, the sentiment dialog, `LoadingViewHolder` and `OfferGroupFeedController` all read from `FeedDrawables`. Some also use `FeedAttributes`, `FeedStringIds` or `FeedResourceIds2`. Those all move to `R.drawable`, `R.plurals` and `R.id` together, so nothing is left pointing at a wrapper that is on its way out.

I'm leaving `FeedTextResIds` alone for now so the change stays limited to drawables and the few ids mentioned. Swapping the import means `R` has to be the feed module's own `pelmerel.android.feature.feed.R`, not a platform or app `R`. The drawable names also need to exist in the feed module's resources. The app building is the real check here. A UI or snapshot test of the training empty state should confirm the same icon still renders.